The production-and-role test for a date's edit screen covers adding a production (J16), picking roles (J20) and removing a role (J19). It does not cover renaming the production (J17). Tapping the production's title on the edit screen should open the production for editing. A blank original title must be refused with the usual title message. A new title must appear back on the date's edit screen and must be stored when the date is saved. Without a test, a regression in this path would go unnoticed.

The test logs in, opens a date, adds the production "Polarstern", picks "Lotsin" and "Funker", and removes "Funker". It then saves via the menu, answers the "Stammdatenblatt" dialog with the negative button, and checks the stored date list from /api/v25/date. That check only asks that "Polarstern" and "Lotsin" are present and "Funker" absent. Nothing exercises editing the production itself. I want to extend this same flow instead of writing a separate test, because the date already carries a production and is still unsaved. That lets me confirm a rename survives into the final save.

To reach the editor I locate the view showing "Polarstern" in the edit window. The text view itself probably is not the clickable element, so I walk up through parents until one has click listeners. A fixed id would also work, but walking up keeps the test tied to what the user sees. I drain pending jobs on the edit activity before clicking so no background work races the navigation. Then I follow to AddProductionActivity and use its original-title field.

The edge case is a title of only whitespace. Setting " " and choosing "Speichern" should bring up a dialog whose message equals the add_production_dialog_message_title string. I compare against that resource rather than hard-coded text. After dismissing the dialog I set "Polarstern II", save again and return to the edit screen. I wait until "Polarstern II" is shown there. The existing save and the Stammdatenblatt handling then run as before.

The final assertion must tighten to "Polarstern II". Otherwise the old title, which is a substring, would satisfy it even if the rename were lost. The class comment should mention J17, and the new test needs imports for assertEquals, EditText and AddProductionActivity. Whether Jobs.back and Jobs.find behave as needed for this screen still needs a look.